When the water sensor's reading is unknown (null), building its notification text or deciding whether to notify crashes. An unknown reading should not break notification handling, and it should simply produce no alert. That matters because a missing sensor value should never stop other notification processing.

Right now getNotifyValue switches directly on getValue(). In Java, a switch on a null String throws a NullPointerException, so an unknown reading blows up there. The notification check in the same class calls getValue().equals("1") and getValue().equals("0"), which also throw on null. The surrounding try only catches JSONException, so the NPE escapes. I'd rather not add explicit null guards at each site. Wrapping the switch subject in String.valueOf turns null into "null", and that falls through to whatever the non-matching branch does. Flipping the comparisons to "1".equals(getValue()) makes a null reading compare false.

With that change, a null reading never fires a notification, whatever alert_state_on or alert_state_off say. A missing key still gives false through the JSONException path. I'll update the comment to say so. A test should pin down three things. First, with a null value, getNotifyValue returns without throwing. Second, the notification decision is false even when both flags are true. Third, "1" and "0" behave exactly as before.